The event that carries the loaded invitation list is still called by an opaque numbered key, EVENT_KEY_21. That makes the invitation screen's event handling hard to read and easy to get wrong. Its name should state what it signals, in line with neighbouring events such as the invitation stats one.

The invitation activity's response handler posts a MyPageEvent with EVENT_KEY_21 and the raw response data when the server returns code 0. Its event handler then compares the incoming key against EVENT_KEY_21, parses the value with JsonUtil.parseMapList and calls showList. The sibling branch already uses a descriptive name, EVENT_INVITATION_STAT_LOADED, so the numbered key stands out. I rename the constant in MyPageEvent to EVENT_INVITATION_LIST_LOADED and update the post and the comparison here together. The value is still a random UUID string, so runtime matching is unchanged. I am renaming rather than adding an alias, because a second constant would create a different UUID and silently break the match.

Other subscribers or posters may still reference EVENT_KEY_21. That needs a project-wide search, since any leftover reference will fail to compile, which is actually helpful. A test should check that a successful list response still reaches showList through the renamed key.